The request chains in this activity, and in several other activities and fragments, call `.a(...)` on the repository's returned stream. The name says nothing about what it does. Readers cannot tell which call attaches the lifecycle binding and which one subscribes the result observer. The chains should use the library's normal, readable operator names, and behaviour should stay the same.

Right now `loadTypes` and `loadSetting` each take the stream from `CadreApiRepository` and call `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. Going by the arguments, the first `a` applies a transformer that ties the request to the activity lifecycle, and the second attaches the observer. It is unclear why the code goes through a method named `a`. I want these to read as `compose(bindToLifecycle())` and `subscribe(observer)`, the standard operators, so the intent is obvious. The callbacks, including the `code == 1` handling, stay untouched.

The same pattern appears in `ConvenientFragment2`, `TransferredInfoActivity`, `BookListFragment`, `DramaListFragment`, `KeepHealthFragment`, `AddSuggestionActivity`, `NewsListFragment`, `ActivityEmergency` and others, so I change them all together to keep them consistent. I still need to check that each repository method returns a type where `compose` and `subscribe` accept these arguments, including `UserRepository`. A reasonable test is that each screen still loads its data, stops its refresh or loading indicators, and drops the request when the screen is destroyed.